The exam-records test only checks that opening a past exam puts three entries into the error map. It never checks how each question was judged. A record reopened after a restart could mark every answer wrong, or every answer right, and the test would still pass. The test should pin down that a reopened record judges each saved answer correctly: right, wrong, or not attempted.

Right now examRecordsListOpenAndClear saves exam ids for one record with saveExamIds and stores a score of 2. It clears GlobalParams.key to mimic a restart, since the key comes with the database. It then opens the record through the records list and asserts only that GlobalParams.erroIdsMap has size 3. No answers are ever saved, so every question is effectively "not done". The judging path that reads stored answers back, using the key, never runs against real data. The size check passes whether or not the stored answers are read back and compared correctly.

I will save answers for the same record and subject with the DAO's savaExamAnswer method; its spelling is odd, but it is the existing name. Question 1 gets ANSWER_A, which is its right answer. Question 2 also gets ANSWER_A, which is wrong because its answer is C. Question 3 is left unanswered. Then, instead of checking the size, I will assert the values for ids 1, 2 and 3 as 1, 2 and 0. In the app's error map these mean right, wrong and not done. Checking all three in one list comparison covers each outcome at once. Keeping GlobalParams.key cleared before opening is the important edge case: judging has to work after a restart, not only while the key is still in memory. The clear-button check that follows stays as it is. The test needs imports for HashMap and Map.